This TalkingData attribution file imports AttributionAppLifecycleEvents and AttributionService from a placeholder package named "unnamed". Those types belong to the attribution implementation packages. The imports should point at their real home so the file resolves and builds against the attribution capability module.

The file already takes AttributionConfiguration and AttributionDelegate from com.jalsalix.mpe.capability.attribution.implementation. Yet it still pulls AttributionAppLifecycleEvents and AttributionService from the "unnamed" package. That mismatch probably means those two types have moved into the attribution implementation layer. AttributionService is probably under its services subpackage. Until the imports follow them, the references won't resolve, or they will bind to stale copies. I'll point the lifecycle events at the implementation package and the service at implementation.services. That matches the package convention the neighbouring imports already use. Aliases or re-exports in the old package would only keep the placeholder around.

TalkingDataWrapper, prepareTelemetry and recordError still come from "unnamed". Those I'm not moving now, and whether they belong elsewhere still needs a look. Other files that import these two types from the old package probably need the same update. I also need to check that no type is left with the same name in both places. The check that matters is that the module compiles and that the attribution lifecycle wiring still uses the same service type.